The loan list's empty-state view looks up its layout, child views, drawable and string through an AppResourceIds holder class from a veldato package. Several loan components do the same, and they import that holder from different packages. I want these components to use the app's generated R class (com.dalbevio.R) directly. That gives one consistent source of resource identifiers, and the ids track the actual resource files without relying on a separate indirection layer.

Right now initView inflates the layout through AppResourceIds.LayoutIds.loansdk_list_empty and finds imageView_emptyTop, image_empty, text_empty and btn_empty via AppResourceIds.ViewIds. The TYPE_NONE_LOAN case then pulls the none_loan drawable and the myLoan_empty_title string through DrawableIds and StringIds. Each nested group maps directly onto an R inner class: layout, id, drawable and string. So the fix is a mechanical swap to R.layout, R.id, R.drawable and R.string with the same resource names, plus importing com.dalbevio.R in place of the AppResourceIds import. I am not touching behaviour. The inflater still comes from AppGlobals.getContext(), the click listener stays on the button, and getDrawable keeps its current call form, even though modernising it is tempting. That belongs to a separate change.

The same swap has to happen in the sibling classes that use AppResourceIds. That includes the other empty view, the pay-result activity and the my-loan item view, which also uses ColorIds and should move to R.color. Once nothing imports the holder, it can probably be retired, but I still need to check for other users first. Each name has to exist as a real resource in the com.dalbevio package, or compilation fails, and that check is the main safeguard. A test should inflate this view and confirm that the four child views are found and that TYPE_NONE_LOAN still shows the expected drawable and title text.